The rank banner's three avatar click handlers use the bare name `OnClickListener`, which does not reliably resolve to the view click listener in this file. This can break the build or bind the wrong interface. Tapping the first, second or third avatar should still open that entry's head image.

In RankBanner, no1Avatar, no2Avatar and no3Avatar each get an anonymous listener that calls imageViewer.showAvatar with the head image of showList.get(0), get(1) or get(2). Each is created with an unqualified `OnClickListener`. That name only works if the file imports View.OnClickListener and nothing else with that simple name is in scope. I still need to check the imports: a missing import, or a clashing one such as a dialog listener, is probably the cause. The simplest fix is to qualify the type as View.OnClickListener at each of the three sites. This matches the back-button and item-click listeners in the new activities and the adapter, and it avoids adding or reshuffling imports that could collide again.

The body of each onClick stays exactly as it is. The existing comment about slots 2 and 3 being GONE for shorter lists still holds, so get(1) and get(2) run only when that entry exists. After the fix I should remove any import left unused. A check should confirm the file compiles and that tapping each visible avatar shows the matching head image for lists of one, two and three entries.